The pay-password conversion test for the cat-food redemption detail screen opens the detail page directly for item 601. It never checks the path a user actually takes. Nothing confirms that the redemption list shows the user's cat-food balance and the goods with their prices. Nothing confirms that tapping the tote bag opens its detail page. Nothing confirms that after a successful conversion the list screen re-reads the balance and shows it reduced by the item's cost. The test should cover that whole round trip, so that a stale balance after redeeming is caught.

Today `convertsWithPayPassword` calls `start(601)`, which builds a `ConvertDetailActivity` for that item. It then asserts the detail texts, runs the pay-password flow against foodstamp/convert, and checks the toast "兑换成功", a `RESULT_OK` result and that the activity finishes. That covers the detail screen alone. It does not cover how the user gets there from `LpConvertActivity`. It also does not cover what the list screen does with the result: foodstamp/count for the balance, foodstamp/convertList for the goods, and a refresh after conversion.

I want the test to start from `LpConvertActivity`. First I set a uid of 10086 through `SharedPreferenceManager`, because the count request probably needs a logged-in user. Then I read `R.id.catfood_num` and expect "500". That balance also means the shared fake for the user's food stamps now returns 500. The UserInfoFragment test's expectation moves from "120猫粮" to "500猫粮" to match. I get the `RecyclerView` through `PullToRefreshRecyclerView.getRefreshableView()` and assert that its texts contain "城市帆布袋\n200" and "城市保温杯\n800". Then I click the view holder at adapter position 1. I am assuming the tote bag sits there, which depends on the list's layout and fake data ordering and still needs a check against the adapter.

I could keep `start(601)` and assert the list separately. But the point is that the click passes the right extras. So I take the started intent from `ShadowActivity.getNextStartedActivityForResult()` and launch `ConvertDetailActivity` with `Screens.start(ConvertDetailActivity.class, open.intent)`. The existing detail assertions then prove the intent carried item 601's identity. Because the list uses start-for-result, I close the loop with `receiveResult(open.intent, RESULT_OK, null)` and `Screens.settle()` so any re-fetch completes. That avoids reaching into the list activity's internals.

The final assertion pins "300" on the same `catFood` view: 500 minus 200. That catches a list screen that ignores the result or fails to re-query foodstamp/count. The fake backend probably has to track the deducted balance across requests for this to pass. That needs a look, along with whether the helper `start(int)` is still used by the other tests in this class.